The content-availability check and the payment-check action are moving to a cleaner API: availability becomes a call on the `free` flag itself, and the action's success parameter becomes `successAction`. The STB live-event play click handler still uses the old forms and has to follow, with click behaviour unchanged.

Right now `StbPlayClickHandler` ignores anything that is not a `LiveEvent`. For a live event it computes availability with the top-level `isContentAvailable(entity.free, entity.purchaseInfo)`. It wraps the play action in `StbPlayClickSuccessAction` and, if the content is unavailable, dispatches `CommonAction.CheckPaymentStateAction` with `onSuccessAction`. The same reshaping touches many call sites: details card buttons, main-screen row clicks, and the ACL/lock accessors becoming properties. This file only needs the two spelling changes, `entity.free.isContentAvailable(entity.purchaseInfo)` and the `successAction =` argument name. The definitions of the extension and of `CheckPaymentStateAction` probably change elsewhere, and I still need to check those.

Nothing about the logic should move. Argument order is the thing to watch: `free` becomes the receiver and `purchaseInfo` the argument, so nothing can get swapped. A test should pin three things. A non-`LiveEvent` dispatches nothing. An unavailable event dispatches `CheckPaymentStateAction` whose success action is the play wrapper. An available event still takes the existing else path.